ChangeAppWidgetHostIds still depends on the old item-id repository wrapper and the old logger. The rest of the widget use cases (UpdatePackageChanged, TilesDataController) now work against the shared item-id snapshot and the common app log. This use case should be moved onto those same collaborators. It should keep collecting widget ids and pruning SystemUI's cached tile data exactly as it does now, so all the widget code shares one item source and one logging path.

Today the use case injects a Provider<ItemIdRepositoryWrapper>. It calls getItemIds() on it, keeps the entries whose type is "widget", resolves each through getItem(profile, id) as a WidgetItem, and collects the non-null widgetIds. Later, for SystemUI only, it removes keys from tileDataByWidgetId that are not among those ids and logs the result through Logger.info. The other widget use cases have already switched to ItemIdSnapshot and AppLog. Keeping this class on the old wrapper leaves two item sources that may disagree about which widgets exist.

I'll change the injected type to Provider<ItemIdSnapshot>. Inside the run block I'll read its items property instead of calling getItemIds(), and keep getItem(it.profile, it) for resolution, since the snapshot probably exposes it too. That needs a check. The filtering on "widget", the mapNotNull on widgetId, and the removeIf pruning stay the same. Only the logger call moves to AppLog.info with the same tag and message. The DI bindings that provide the wrapper for this class probably need updating as well.

A test should pin down the pruning: cached keys {1,2,3} with items [2] leave {2}. It should also cover that non-widget entries, and widget entries with a null widgetId, are skipped.